The word screen content no longer lines up with the types it uses. Its word detail, root link, chart explanation and corpus totals header refer to class and field names that don't match the current declarations, so the screen fails to build and the Numbers & Letters, word detail and totals panels can't be shown. It should compile against the types as they are now declared and look exactly as before: the same root link label and target, the same explanation strings, and the same word, form, lemma and root counts in the header.

Right now the content lambda in WordScreenContent dispatches on a case number. Several branches build objects or read fields by names that probably no longer match their declarations. The Numbers & Letters branch passes this.navigator straight into ComparisonScreens.NumbersLettersContent. The word detail branch builds its single root link as a DetailLink around a RootPath. The explanation block builds a textStyleBody from a title, a body and a two-item list. The totals panel reads cor.wordCount, formCount, lemmaCount and rootCount off CorpusTotals and declares its locals as NgState and ComparableTimsortUtils.

The cause is a mismatch of names, not a logic fault. The root link entry type is probably DetailAction now, with the same label-and-path constructor. The chart explanation is probably AboutChart with the same three arguments. CorpusTotals probably exposes its counts as words, forms, lemmas and roots. The column measure policy returned by mg0.a is probably typed ng0, and x6.Q probably returns a p73. The navigator parameter of NumbersLettersContent probably expects a kotlin Function1, while the field holds something broader, so it needs an explicit cast. Each of these needs a look at the current declaration before I commit to it.

I'll fix this by renaming each reference at its use site and leaving the surrounding behaviour alone. I could add compatibility aliases or getters under the old names on the other types. That would spread old names back across shared classes that other screens already use with the new ones, so I'd rather rename here. Only these few spots change. The local variable names stay as they are (wordCount, formCount, lemmaCount, rootCount, columnMeasurePolicy, modifier, explanation) so the rest of each branch reads the same. The header still passes four arguments to resource 2131691387 in the same order, with the same plural literals "written form" and "written forms". The root count still goes through lemmaLabel, as the existing comment says.

For edge cases, the root link is still wrapped in listOfNullable with the root != null guard, so entries without a root still get an empty link list. The NumbersDetail constructor call and its flag value 104 stay untouched. The cast on the navigator fails at runtime if the field ever holds something that isn't a Function1. I should check where this.navigator is set for case 1 and confirm every construction passes a one-argument function. The bit arithmetic on lettersFlags stays exactly as it is.

Other files have to agree. DetailAction, AboutChart, the CorpusTotals field names and the NumbersLettersContent signature all need confirming in their own files. Related call sites elsewhere are being brought into line as well, for example the renamed fields in the digest panel of LazyLambdaDispatch and the root chip handler that opens a RootPath search. Any other reader of CorpusTotals' old field names, or constructor of DetailLink, probably needs the same treatment and should be searched for.

A test should build the word screen for an entry with a root and one without. It should assert that the first yields one link labelled from resource 2131691102 pointing at that root's path, and the second yields none. It should render the totals panel with distinct word, form, lemma and root counts, and check that the formatted header uses each in the right slot. It should also drive the Numbers & Letters branch to confirm the navigator is invoked without a ClassCastException.